The retailer list and the bank list pages each carry their own copy of the list-loading code: reading the login from preferences, building the request, parsing "Data", showing "Data Not Found" and setting the toolbar. The shared report screen cannot host them, because it assumes every address is an AndroidApi.asmx report that ends with the user's mobile number and PIN. Several screens also read the same stored login by hand. I want these two pages to behave like the other reports so that fixes to report loading reach them as well.

Today `ReportFragment.load()` builds its address as `AppUtils.RECHARGE_REQUEST_URL1` plus the subclass's `report()` fragment, then appends `MobileNo` and `PinNo` read straight from the "unmaepref" and "upinpref" preferences. When `dated()` is true it adds the date range. That fixed shape is why `TransferFragment` and `BankFragment` stayed on `BaseFragment` with their own ListView, request, JSON loop and toolbar code. Their addresses come from templates, `CHILDTREE_URL_PARAMETERS` and `Banklist_cyber_DMT11`, with placeholders to replace, and neither starts with the asmx prefix.

I'll widen the contract rather than add a second base class. The abstract method becomes `url()`, which returns the whole address without its scheme. The old prefix becomes a helper, `report(name)`, so the existing reports keep their wording with a one-line override. The credentials come from `AppUtils.RECHARGE_REQUEST_MOBILENO` and `RECHARGE_REQUEST_PIN`. They are filled by a `readLogin()` on `BaseFragment`, called early in `onCreateView`, and the same call replaces the copied preference reads in `ChangepinFragment` and `FragmentDMTValidatecby`. Because `readLogin()` runs before `url()` is ever called, the statics are current even if the user has logged in again. I'm also adding `withMsg` so the statement tabs can stop repeating their Bundle "msg" boilerplate.

Every existing subclass has to move from `report()` to `url()`. `TransferFragment` and `BankFragment` now supply `url()`, `title()` and `show()`. Their `dated()` must stay false, or a date range would be tacked onto the template addresses. The navigation position these pages used to set, 14 and 20, differs from the 11 the base sets, and that needs a look. A test should check that each report's URL matches the old one exactly, that the child-tree URL uses "0" for the uid, and that the bank list still refills `AppUtils.allbanklist`.